In the CommonOperator routine that compresses a comma-separated week list into ranges (for example "1,2,3,5,7,8" to "1-3,5,7-8"), the loop variable `tempInt` gives no hint of its role beside `nextInt`. Renaming it would make the run-detection logic easier to read. Behaviour must stay exactly the same.

The loop walks `weeks` pairwise. It parses `weeks[i]` into `tempInt` and `weeks[i + 1]` into `nextInt`. When the difference is exactly one, it records `start` if no run is open. Otherwise it either appends the lone value or closes the run as "start-value". The name `tempInt` hides that this is the current element being compared with the next one. A reader has to trace it back to see that. I'll rename it to `currentInt` so the pair reads as current and next. That matches the comments about ascents of exactly one.

This is a pure rename inside the loop body. Every use of the variable changes: the difference check, the assignment to `start`, and both appends to `result`. Nothing else in the method needs touching, and since the variable is local, other code should be unaffected. I'm keeping the names `nextInt` and `start` and the string-building style as they are, to keep the scope narrow. Existing tests, if any, should still pass unchanged. Cases worth pinning down are "1,2,3,5,7,8" giving "1-3,5,7-8", and a descending pair like "3,2" staying "3,2".